Two tests in the people jobs test class are unreliable. The group-creation test idles the main looper for a fixed two seconds and then expects the chat screen to have opened. That fails whenever storing the group locally takes longer than that. The group-details test also makes Bob an admin and then removes that, checking the row's admin mark along the way. That admin round trip depends on reload timing and is not dependable. Both tests should pass reliably. The creation test should wait for the chat to open, not guess a duration. The admin steps should no longer be part of the details test.

Today, after the server stores the new group, the creation test calls idleFor with two seconds on the main looper. It then reads getNextStartedActivity from the choosing activity once. The chat is opened only after the group is also stored locally. Nothing ties that work to two seconds, so on a slow run the intent is still null and the test fails with a null pointer. Making the fixed wait longer would only move the race. I want to poll instead, using the waitFor helper the file already has. Each pass idles the main looper for 100 milliseconds and then checks for a started activity. The loop stops on the first non-null intent.

getNextStartedActivity consumes the intent it returns, so I can't call it again after the loop to get the result. I'll keep it in a one-element Intent array that the lambda assigns inside the condition. The assertions then read that saved intent: component class ChatMessagesActivity, the groupId extra, and the groupName "Hikers". If no activity ever starts, waitFor's own limit should fail the test.

In the details test, the make-admin and remove-admin steps go through memberMenu and then wait on group.admins and on shownAdmin. The existing comment already admits the row's mark is checked only after making admin, because a reload can still show the stored flag after removal. That is fragile. I'll take out the whole admin round trip instead of adding more waits around a flag whose refresh is not well defined. The test goes straight from the four-row check to removing Cid Moe. Nothing else uses shownAdmin, so it goes too. I'll rename the test to groupDetailsEditMembersAndLeave to match. The Javadoc still mentions making and removing an admin; that needs a look, and it should probably be reworded.

What remains to pin down: the chat intent opens with the right group id and name, no matter how long the local store takes. In the details test, the member list still shows four rows, Cid's removal empties him from group.members, and the adapter count drops to three.